Calling `getDate()` in `AppController` currently crashes. It treats the formatted day string as if it were a `Date`, so the comparison cannot run. It should compare the current moment against the start of today and return the current date without throwing.

Right now `getDate()` formats the current time with `DateFormat.format("dd-MM-yyyy", ...)`, which returns a `CharSequence`. It then calls `currentDate.after((Date) formattedDate)`. That cast fails with a `ClassCastException`, so the method can never return normally. The `equals` check next to it compares a `Date` with a `CharSequence`, so it can never be true either. The problem is the mismatch of types, not the comparison logic itself.

I'll turn the formatted string back into a real `Date` by parsing it with a `SimpleDateFormat` that uses the same "dd-MM-yyyy" pattern and `Locale.getDefault()`. That gives midnight of today, which I then compare against `currentDate`. Parsing round-trips the string the method already builds, so the shape of the method stays as it is. `parse` declares `ParseException`; if it is thrown, I return null, the same fallback the method already uses. Both the format and the parse probably use the default time zone, so midnight should line up. A test should check that `getDate()` no longer throws and returns a non-null date equal to, or just before, the current time.